The request types used by the game and profile repositories have confusing names. `GameRepoRequest` and `ProfileRepoRequest` say only which repository they belong to. They do not say what the request represents, which is playing a game and fetching profile pages. Code that reads `resource.args` in the view model has to guess what those args contain. I want these types renamed to describe their purpose, and every consumer updated so the project still builds and the error handling behaves exactly as it does today.

In `GameViewModel`, the game resource observer casts `resource.args` to `GameRepoRequest?` when an error is not handled by `ErrorUtils.handleRetry`. The cast acts only as an assertion that game states come from a game repository request. The profile observer does a `when` on `resource.args as ProfileRepoRequest?` and branches on `ProfileInfoRequest`. Its comment says both branches show the same message, and that the cast accepts only `ProfileRepoRequest` or null args.

The type definitions live in the repository packages and are being renamed there. The game request becomes `PlayGameRequest`, which describes the play action. The profile one becomes `ProfilePagesArgs`, which matches `ProfilePagesFetcher` and sits beside `GameArgs`. In this file I update the two imports, the game cast and the profile cast. I also fix the comment that names the profile type so it doesn't point to a type that no longer exists. I leave the semantics alone: the casts stay nullable, the `when` still matches `ProfileInfoRequest`, and the error message falls back to `R.string.network_error` as before. I'm keeping this a pure rename and not reworking the casts into safe casts. A behaviour change would mix concerns, and a failed cast currently surfaces a wiring mistake loudly.

Other callers probably reference the old names too: fetchers, the repositories themselves, and tests. Each needs a look. Nothing here adds behaviour, so the test is that things compile and the existing tests pass. Ideally one test covers the profile error path with `ProfileInfoRequest` args and checks that `showError` still receives the mapped message.